The request-building code in CloudRequestHelper still uses Java-style access to base utilities. It calls UUIDUtils.generateUUID() and AppCenter.info.getAppId()/getVersion() to fill nonce, requestId, appId and appVersion. The base module is moving to idiomatic Kotlin forms: a top-level UUID generator and property access on AppCenter's info. The old call forms no longer fit that API. Both the common-params path and the MiddleWare common-params path need to build on the updated forms, with every field and its meaning left as it is today.

Today both parameter-filling paths in CloudRequestHelper do the same thing. They create a fresh nonce and requestId through UUIDUtils.generateUUID(). They read appId and appVersion through getAppId() and getVersion() on AppCenter.info. They stamp requestTimestamp with System.currentTimeMillis() and take sessionId from RKAccountCenter.getInstance().userToken. The base library is shifting toward Kotlin-style access. Other callers such as ChannelCenter already switch to a top-level generateUUID import, and the account code reads AppCenter.info fields as properties. This file has to follow the same shape, or it falls out of step with those utilities.

The change is mechanical. I swap the import to com.qualerix.mobile.base.utils.generateUUID, call generateUUID() directly, and read appId and version as properties. I am leaving RKAccountCenter.getInstance().userToken alone. RKAccountCenter is gaining an explicit getInstance() alongside the renamed instance getter, and a userToken property next to getUserToken(), so that call site should still resolve. Converting it is not needed for this step.

Behaviour should not shift. The nonce and requestId are still independent fresh UUIDs on every call. The existing comments on addCommonParams still describe the rules that stay: device id and type are filled only when empty, while the MiddleWare variant always overwrites them and leaves masterId unset. Before relying on this, I still need to check two things. First, that generateUUID keeps the same output format as before. Second, that AppCenter.info exposes appId and version as properties under exactly those names. A test should build a request through each path and assert three things: nonce and requestId are non-empty and differ from each other, appId and appVersion match AppCenter.info, and the signature-relevant fields are unchanged.